The feedback/question settings screen does not wire up correctly: its view binding expects to set the back, photo, description, contacts, add-photo and confirm views and call the back, add-photo and confirm click handlers, but the activity's members don't line up with that. The screen should build, and back, add-photo and confirm should work.

Right now `QuestionSettingActivity` declares `mIvBack`, `mIvPhoto`, `mEtDesc`, `mEtContacts`, `mLlAddPhoto` and `mBtnConfirm` as private fields, and `onBackClick`, `onAddPhotoClick` and `onConfirmClick` as private methods. The companion `QuestionSettingActivity_ViewBinding` assigns fields and invokes handlers directly on `target`, but it still refers to the old names: `ivBack`, `back()`, `addPhoto()` and `confirm()`. So the binding cannot reach these members. I'll point the binding at the `m`-prefixed fields and the `on…Click(View)` handlers, passing the clicked view through. I'll also make those members package-private in the activity so the binding class, which is probably in the same package, can use them. Making them public isn't needed. Switching to manual `findViewById` calls would throw away the existing binding. `imgString` and `signQuery` aren't bound, so they stay private.

The binding's behaviour should otherwise stay the same. Only the add-photo row opens `onAddPhotoClick`, and the photo preview gets no listener. Clicks still go through `DebouncingOnClickListener`, so any longer throttling of confirm has to happen in the handler. The binding's unbind path probably also nulls these fields and needs a look. A test should open the screen and check three things: back calls `exitActivity`, tapping the row opens the image picker, and confirm calls `submitFeedback`. It should also check that tapping the preview image does nothing.